Many call sites still cast the result of findViewById to a specific view class, such as ImageView or TextView, even though the lookup can be typed by its target. These casts are noise. Lint flags them as redundant, and they leave unused imports behind. Clean them up across the UI code without changing behavior.

In ItemTypeSelectView.convert, the icon is looked up twice through holder.findViewById(R.id.iv_icon), and each time it is wrapped in an explicit ImageView cast. The first lookup only reads getContext(), which every View has, so that cast adds nothing. The second passes the view to GlideUtils.load. If holder.findViewById is generic the way the platform's View.findViewById is, the target type can be inferred from GlideUtils.load's parameter. That is probably true, given how the other call sites in this sweep drop their casts too, but it still needs a check. Once both casts are gone, the android.widget.ImageView import is unused and goes as well.

I'm keeping the null check and the length check on imgUrl exactly as they are. I'm not adding a local variable either, so the file stays a minimal cleanup. The same treatment applies to other adapters, fragments and activities, removing imports that become unused. Casts on getLayoutParams() are genuine narrowing casts and stay. The main thing to confirm is that every touched file still compiles with inferred types. No new tests are needed beyond the existing UI behavior.